The network courier and its API interface are written against unclear types and annotations (h_2, b_2.A0, single-letter annotation names) instead of Retrofit's own. Other code cannot use their results in the usual way: enqueue a call, get a response code and body back, or report a failure. We now need to fetch the SDK config from the server and to send the SDK's own crash reports with normal Retrofit callbacks. The courier and its interface should return standard Retrofit calls, and the requests they send must not change.

Today NetworkCourier wraps an ApiClient. getSDKConfig passes the fixed version "1.6.0" plus the component ids registered under "Metrix" and "Deeplink". reportCrash checks its two arguments for null, builds an X-Sentry-Auth header and a Content-Type of application/json, turns them into a map, and posts the crash model. The return type h_2, the map helper b_2.A0 and the ApiClient annotations are unclear names. Anything that wants to enqueue a call and read response.code() or body() has to reach for those opaque types. The components I am about to write, a server-config fetcher and a crash reporter that both rely on Callback, need the real retrofit2.Call.

I will switch the return types to Call<ServerConfigResponseModel> and Call<Void>. In ApiClient I will use @GET, @Query, @POST, @HeaderMap and @Body. The header pairs will go through MapsKt.mapOf. I could wrap the existing types in an adapter instead, but that would keep the unclear layer in place, and every new caller would depend on it. Replacing the types directly is simpler. The component-id lookup will use getComponentIdsByName() rather than the $internal_release accessor, so MetrixInternals has to expose it under that plain name. I still need to check that. The client will probably be built through ServiceGenerator, so its wiring needs a look too.

The wire behaviour must stay the same: the same path, query names and full crash URL. A null component id should still just leave its query parameter out, as Retrofit does by default. Against a mock server, a test should check that getSDKConfig hits /config/sdk-config with version=1.6.0, appId and deeplinkAppId. It should also check that reportCrash posts JSON carrying both headers and the serialized model.